The consult screen crashes if a service-price or phone-price response arrives after the fragment's view is gone, for example when the fragment is detached while its price requests are still running. A late response should simply be kept for the next time the view exists. It should not try to build checkboxes into a view that no longer exists, and the app should not crash.

In Fragment_Consule, the callbacks showServicePrices and showPhonePrices store the list and then call buildPriceBoxes or buildPhonePriceBoxes unconditionally. Those builders fill the containers llCb11 and llCb21, which are probably cleared in onDestroyView. So a response that lands after the view is torn down probably hits a null container and throws inside the Rx subscriber. I guard each build on its container being non-null and keep storing the list either way. The banner callback already works this way. When the view is recreated, it presumably rebuilds the boxes from the stored lists, though I should check that. Cancelling the requests on destroy is another option, but it throws away data the next view could reuse, and it is a larger change.

The test in ConsultTest has to make a response arrive after the view is gone. To do that, it swaps the io scheduler for one that queues the request runnables. It then detaches, attaches and detaches the fragment, so requests from the view's creations stay pending. After that it restores the scheduler and runs the queued requests, and it collects Rx errors through the plugin error handler. The test then asserts that nothing reached that handler. The finally block resets both hooks so the state does not leak into other tests.